The call screen in CallActivity no longer matches CallViewModel and LoadingContent, whose methods and parameters were renamed. The screen should again load every contact list on first display, refresh matches on each typed number, and show its loading overlay as it did before.

Right now the call content runs callViewModel.loadAllSpeedContact() in a LaunchedEffect keyed on Unit. It also runs syncData(enterNumber.value) in an effect keyed on the entered number, so each keystroke cancels the previous coroutine and starts a fresh one. It then wraps the result list and bottom bar in LoadingContent(loading = ...). I need to point these calls at the new view-model entry points, loadAllUsers and inputNumber, and pass the flag through LoadingContent's isLoading parameter.

I keep the effect keys exactly as they are. The point is for the full load to run once on first composition and for the search to restart on each input change. Putting the load in the body or changing the key would make it run on recomposition. I also update the two comments, since the load now covers more than speed contacts and the per-keystroke call has a new name. Other callers of the old names probably need the same update, and that still needs a look. A test should check that loadAllUsers runs once across recompositions, and that inputNumber receives the latest text after rapid typing.